The heating web view's action handlers (auto-adjust temperature, hot water and heating temperature, outdoor mode) reach the device model by casting `deviceModel` to `HeatingFurnaceMachineModel` and its value to `HeatingFurnaceMachine20`. The C35 handlers do the same with `C35HeatingFuraceMachineModel`. These casts clutter the code and fail at runtime if the device model is some other type. The handlers should use the device model and its data in typed form directly, with no casts, and behave exactly as they do now.

Right now `AutoAdjustTempAction` casts `view.deviceModel` to `HeatingFurnaceMachineModel` and then casts `model.value` to `HeatingFurnaceMachine20?`. It does this once for the `hpUnitWatching == "01"` check, three more times when a virtual device updates `autoAdjustTemperature`, `autoAdjustTemperatureTopValue` and `autoAdjustTemperatureBottomValue`, and twice more to repost the value. The sibling handlers and `HeatingJsBridge.outDoorModeAction` repeat the same pattern, and a comment there even warns that the cast throws for other model types. The cleaner fix is to make the declared type of `deviceModel` expose a correctly typed `model` LiveData, rather than keeping a cast in every handler. That type change lives elsewhere and still needs a look. Once it exists, every call site can read `view.deviceModel.model.value` directly, and the `HeatingFurnaceMachine20` import in this file is no longer needed.

Behaviour has to stay the same. A null model value is still tolerated through `?.`. In the virtual path, the three reads return the same object before it is reposted. Real devices still call `setAutoAdjustTempture(text)`. While touching the bridge I am also renaming the unclear names `outer` to `jsBridge`, `json` to `enabled` and `str` to `reservationLabels`. Tests should pin down three things: linkage "01" shows the toast and refuses; a virtual device gets all three fields set and the value reposted; a real device sends the command.